The recharge screen in ACT_ReCharge shows the amount but no payment channels. Nothing is selected, so tapping pay does nothing and the recharge stays unpaid. Users should be able to choose Alipay or WeChat, the way the personal recharge offers them, with Alipay selected by default.

Right now the screen builds an empty ArrayList of PayTypeEntity and passes it to payTypeAdapter.setData. The pay-type list is never filled, so getSelectedEntity returns nothing and the pay click has no channel id to act on. I'll fill the list where it is built, with the same two channels the personal recharge uses: Alipay with id "4", listed first and checked, and WeChat with id "3", unchecked. The id is what the pay click reads. Building the list locally keeps the change small and reuses the existing adapter and click path. Because Alipay starts checked, a pay tap works with no extra step.

The wallet test has to change. It currently asserts that nothing is sent. It should instead check that the list has two entries. Selecting WeChat and tapping pay on a phone without WeChat should show the wx_not_installed toast. Selecting Alipay and tapping pay should call createRechargePayParam with amount=100, and no unifiedorderRechargeByAPP request should follow.